Two tests in HomeActivityTest each copy the same steps to tap the Detect button on the home location screen and read the permission request it makes. The copies have already drifted. One asserts that a request was made and so fails with a clear message. The other just force-unwraps the request and would fail with a bare null-pointer error. I want the shared step written once, and every test that uses it should fail clearly when the button asks for no permission. That keeps failures readable and lets the next test reuse the step without copying it again.

Right now the permission-after-rotation test and the refused-permission test each repeat the same three steps. They idle the main looper, find the "home_location_fragment" fragment, and click its android.R.id.button1 view. Then they read shadowOf(home).lastRequestedPermission. The first test calls assertNotNull on that result and then has to write asked!! when it passes the request code back. The second force-unwraps on the spot, so a missing request there shows up as a NullPointerException with no message. The steps are the same, but the checks around them are not.

I'll pull this into one private helper inside the test class. It takes the HomeActivity, does the idle-find-click, asserts that a request was recorded, and returns a non-null ShadowActivity.PermissionsRequest. Returning the non-null request means both callers can drop their force-unwraps. I need to import org.robolectric.shadows.ShadowActivity for the return type. A helper inside the test class fits better than a shared kit function, because only this class opens the home location screen this way.

The rotation test needs some care. It taps Detect on the activity that opens first, then calls controller!!.recreate(), and then delivers the result to the recreated activity. The helper only deals with the activity it is handed, so that test can pass open() straight in and keep its own idle and recreate steps afterwards. The refused test still needs the home reference later, so it keeps it as a variable and passes it in. Neither test should change in what it checks: both still send onRequestPermissionsResult with the same request code and permissions, with grants of zero in one and -1 in the other.

Nothing new has to be tested. The helper itself becomes a check that tapping Detect without the location permission makes a permission request, which both tests now assert the same way. I'll run both tests to confirm they still pass unchanged.